The Glide glue classes in the com.bumptech.glide package (the request manager factory and the app module wrapper) depend on androidx.annotation.NonNull. They should build without that dependency, which is probably unavailable or unwanted here. Their behaviour must stay exactly the same.

GeneratedRequestManagerFactory.build takes a Glide, a Lifecycle, a RequestManagerTreeNode and a Context, passes them straight to new AppRequestManager, and returns the result. The method and each parameter carry @NonNull from androidx.annotation. The annotation is only a nullability hint with no runtime effect, so the only real tie to androidx here is the import. I drop the import and the annotations. The signature still matches RequestManagerRetriever.RequestManagerFactory, because Java overrides do not depend on annotations. I am not adding null checks either: the method never had them, and adding them would change behaviour.

GeneratedAppGlideModuleImpl needs the same treatment: applyOptions, registerComponents, getExcludedModuleClasses and getRequestManagerFactory lose their @NonNull, and its import goes. Other files in the project probably still import androidx.annotation, so that is worth a search. There is nothing to test at runtime. It is enough that the classes compile and that image loading still goes through AppRequestManager.